The payment response handlers, listeners and SMS receivers around PaymentActivity are hard to read. The voucher topup response handler stands out. Its constructor parameter is called paramPaymentActivity, and its exception variables have names like localException, localException1, localException2 and localJSONException. None of these names says what the value is. The sibling classes have the same problem with placeholder names such as str, i, paramContext and paramIntent. I want these classes renamed into ordinary, descriptive Java names so the code can be maintained and reviewed. Behaviour must not change at all: alerts, loading handling and error swallowing stay exactly as they are.

VoucherTopupResponseHandler keeps a PaymentActivity and reacts to the topup request lifecycle. On failure it calls Ngomik.reportError with the "Topup Point" label and then hides loading. On start it shows loading. On success it reads the response and either hides loading, refreshes points and shows the success alert, or shows the "voucher code not found or already used" alert. A JSONException, from a missing key or a non-integer status, shows the "check your voucher code" alert. Every hideLoading or showLoading call sits in its own try with an empty catch. The code works, but the names are placeholders: paramPaymentActivity, and numbered localException variables that are numbered differently in each block for no clear reason. That makes the handler noisy next to its comments.

The change is a rename only. The constructor parameter becomes activity, which means the assignment has to stay this.activity = activity so the parameter is not assigned to itself by mistake. Every caught exception becomes e, and the JSONException catch also becomes e. Each catch is its own scope, so reusing e everywhere does not conflict. I am deliberately not merging the repeated try/hideLoading blocks into a helper, and not logging the swallowed exceptions. Either would change behaviour or the shape of the code, and this task is about readability with the same semantics. The same naming applies in the sibling classes: PointUpdateResponseHandler, ActivityRefreshListener, VoucherSubmitListener, SmsDeliveryReceiver and SmsSendResultReceiver. There, the flags become delivered and sent, and strings become code and failurePrefix. Other callers probably need no change, because parameter names are not part of the API. Still, I should check that nothing refers to these classes reflectively.

No new test logic is needed. Compiling confirms that no rename is broken. Any existing test should pin down that a status of 1 leads to refreshPoints and the success alert, and that a JSON error leads to the alert text, unchanged.